The add-franchise screen builds a brand-new Volley request queue on every network call: loading points and two other requests. Each queue spins up its own worker threads and cache, and each holds the activity as its context. The screen should reuse one long-lived queue so repeated loads stop piling up threads and leaking the activity.

Right now loadpoint and the other two request methods in AddFranchiseManu each call Volley.newRequestQueue(AddFranchiseManu.this) and add one StringRequest to it. Each newRequestQueue call creates and starts a fresh queue with its own dispatcher threads and disk cache. Nothing stops those queues afterwards, and every one of them holds the activity. So each fetch leaves threads behind and keeps the activity alive past its lifecycle.

I'll add a lazily built static RequestQueue, created from getApplicationContext() and not from the activity. That way a queue that lives longer than any one activity instance holds no activity reference. All three call sites will go through a small getQueue() helper. I'm keeping it as a private static field in this class rather than adding an app-wide singleton, because other classes probably have the same pattern and that is a wider refactor. Laziness on the main thread is fine, since Volley calls happen there. A test should check that repeated loads return the same queue instance and that it isn't tied to the activity context.